The forum reply upload callbacks call `resetStatusBar()` when an upload fails. That name is misleading: the method only dismisses the shared progress dialog and does nothing to the status bar. The call sites should read as what they do, so anyone maintaining these callbacks knows a failed reply upload just closes the spinner.

In ForumReplyUploadCallback, a failure has two paths. One is `onError`; the other is a null file list in the success path. Both clear `activity.verification`, call `activity.resetStatusBar()` and show a toast. The method is documented on BaseActivity as only dismissing the shared progress dialog through DialogHelper, so the name hides what it does. Its twin, `applyStatusBarStyle()`, only shows the dialog.

I'm renaming the pair on BaseActivity to `dismissProgressDialog()` and `showProgressDialog()`. I'm also renaming `getDecorView2()` to `getDecorView()`. That shadows Window's method in name only; it still returns `getWindow().getDecorView()`. The fragments' `notifyActivity()` and `clearAppState()` get the same names so activities and fragments match.

Adding a new method and keeping the old one would leave two names for one action, so every call site has to move. That covers the post and reply upload, image-URL, submit and reply callbacks, SendCommentCallback, and probably some show-side callers elsewhere. Behaviour doesn't change. A test should check that each failure branch still nulls `verification` where it did before, dismisses the dialog, and shows the same toast text.